The playlist manager reads and writes its playlist status in shared preferences using a bare 0 for the access mode. A reader has to know that 0 means private. The access mode should be stated by its meaning so the code is clear, with no change in behaviour.

In Radio259141_PlaylistManager, both readStatus and persistStatus call getSharedPreferences(PREFS_NAME, 0). The zero is the private mode, so the preferences stay scoped to the app. That is only obvious to someone who remembers the framework's constant values. I'm replacing it with Context.MODE_PRIVATE in both places. The compiled value stays the same, so stored status, the PREFS_STATUS lookup and the editor writes all work as before. Only the intent is spelled out. The other files are getting the same treatment: their bare SDK_INT > 7 checks become Build.VERSION_CODES.ECLAIR_MR1.

Context needs to be imported in this file unless it already is, so I'll check the imports. Both call sites need not change together, since reading and writing keep using the same mode either way. I'd also search for other bare-zero getSharedPreferences calls in the project. A test only needs to confirm that a status written by persistStatus is still read back unchanged by readStatus.